The view binding class for the login screen keeps its clickable views in fields named only by numbers, such as view2131296377 and view2131296531. Nobody can tell from the name which field holds the clear-phone icon, the clear-password icon, the login button or the call link. That makes the constructor and unbind harder to read and review, and it is easy to pair the wrong field with the wrong view. I want these fields to have names that say which view they hold. Behaviour must not change: same lookups, same click handling, same cleanup on unbind.

The LoginFragment_ViewBinding constructor finds four clickable views. Three are also assigned to target fields: iv_clear_phone, iv_clear_password and btn_login. The fourth, tv_call, is bound only for its click method. Each view is stored in a private View field and gets a DebouncingOnClickListener that routes to onLoginClick. In unbind the binding clears the target fields, then for each stored view sets the click listener to null and nulls the field. The problem is only the field names. view2131296377, view2131296376, view2131296297 and view2131296531 look like resource id values and say nothing to a reader. You only find out which view each one holds by going back to the findRequiredView call just before the assignment.

I'll rename each field after the view it holds, built from the resource id in camel case with a View suffix: ivClearPhoneView, ivClearPasswordView, btnLoginView and tvCallView. Sibling binding classes such as the work-order ones are getting the same treatment, for example rlWordOrderUndoneView and btnWriteWorkOrderView, so the naming stays consistent across the project. I considered naming the fields after the target fields (iv_clear_phone and so on). I'm not doing that because tv_call has no target field, and because a snake_case name would look like the fragment's own public fields. The resource id based name covers all four cases the same way.

A field is used in three places: its declaration, its assignment in the constructor, and its two lines in unbind. All three have to change together, or the class won't compile, or worse, unbind could clear the wrong view's listener. The order of the lookups, the listener bodies and the order of cleanup in unbind stay exactly as they are. The fields are private, so no other class should refer to them. It is still worth a quick search for reflective or string-based access before finishing.

There is no new logic to test, so the test is about keeping behaviour the same. After binding, clicking each of the four views should still reach onLoginClick with that view. After unbind, each of the four views should have no click listener, and iv_clear_phone, iv_clear_password and btn_login on the target should be null. A check that pairs each view with its own cleanup would catch a mixed-up rename.